The login test only checks that tapping the user-agreement link opens the agreement screen. It never checks that the screen points at a real page. If the URL the agreement screen loads is wrong or unreachable, users would see a broken or unrelated page and the test would still pass. The test should also confirm that the loaded page is the privacy policy served by the backend.

Today `guestAndAgreementLinks` clicks `R.id.yonghuxieyi` on the login screen and asserts that the next started intent targets `XieyiActivity`. Then it moves on to the guest button. Nothing looks at what `XieyiActivity` actually loads into its WebView, so a stale or mistyped URL would go unnoticed. I want the test to follow the intent through. I will build `XieyiActivity` with Robolectric from the very intent the login screen fired, so any extras it carries are honoured. Then I ask the WebView's shadow for `getLastLoadedUrl`. Robolectric's WebView does not render or fetch anything, so the test has to fetch the page itself. It opens the URL with `java.net.URL`, reads the body as UTF-8 and checks that it contains the `<title>隐私政策</title>` tag.

Checking only the URL string would be easier, but it pins the address without proving the page is there or that it is the privacy policy. Fetching depends on the server the test suite runs against. That is probably the local test backend the other shell tests already use, though I still need to check that it serves this page. The WebView id comes from the `com.dy.safetyinspection` R class, so I need to qualify it. The method now has to declare `throws Exception` for the I/O, and the stream is closed with try-with-resources.